The floating button the SDK puts over the game is a plain text label stuck to the game's content view. It cannot be moved, it can cover game controls, and it only opens the account centre. It also stays on screen after the player logs out. We want a proper floating button that the player can drag. Tapping it should open a small menu with the SDK's four pages, including the customer service. It should disappear as soon as the game calls logout. Showing it twice must never stack two buttons.

Today showFloatView looks up android.R.id.content and builds a TextView tagged with FLOAT_TAG, coloured in code. It pins the view to the start edge, centred vertically, and returns early if a view with that tag is already there. Its click listener sends one action, "float_first_page", to QuickGameSdkService. closeFloatView finds the tagged view and removes it. Because the button lives inside the game's own view tree, it sits under anything the game layers on top, it cannot be dragged, and it offers only one entry. logout starts the service with ACTION_LOGOUT but never touches the button, so the button outlives the session.

I want the button in its own window above the activity, so it is no longer a child of the game's layout. The float-window helper I am bringing in does exactly that. FloatWindowManager.show adds a WRAP_CONTENT window of type TYPE_APPLICATION through the activity's WindowManager, one window per tag. It attaches a drag listener that moves the window once the finger passes the touch slop, and it returns false if a window with that tag is already shown. That replaces my findViewWithTag guard. dismiss removes the window if it is still attached and is a no-op for an unknown tag, so closeFloatView shrinks to a single call. Its Activity parameter stays so the public signature does not change.

The content becomes an inflated layout instead of views styled in code, which keeps colours and strings in resources. The main button toggles a menu view between VISIBLE and GONE. Each menu item hides the menu and starts QuickGameSdkService with its own action: float_first_page, float_second_page, float_thrid_page and float_fourth_page. The four listeners differ only in view id and action, so a small helper binds them. The "thrid" spelling has to match whatever the service switches on; I keep it as is but still need to check the service's side. I considered keeping the old in-content approach and just adding a menu, but that leaves the dragging and layering problems in place.

logout now calls closeFloatView before asking the service to log out, so the button goes at once rather than whenever the game remembers. One edge case is the activity being destroyed while the window is up. The helper registers a callback that forgets the tag when the system takes the window away, so a later showFloatView on a new activity is not refused. Another is calling close with nothing shown, which is harmless.

While in this class I am also dropping the string-based class names. pay currently writes orderInfo and roleInfo straight into PayManager's fields and starts GoogleBillingV5Activity by its class name. I want PayManager to take the order through a single startOrder call and the activity to be opened through its companion's launch. Both need to exist on their side, and a renamed class then fails at compile time rather than at runtime. orderCheckIntent becomes an explicit Intent to OrderCheckService.class for the same reason.

Tests should pin several things. Calling showFloatView twice leaves one window. closeFloatView and logout both remove it. Tapping the button toggles the menu, and each menu item starts QuickGameSdkService with its exact action and hides the menu. pay ends up starting GoogleBillingV5Activity with the order recorded in PayManager. The order-check intent targets OrderCheckService.